The main screen no longer builds against the rest of the app. Its setup and view-binding hooks, the loading-dialog calls, the view references from its layout and its event-bus calls all use names that the shared activity base, the generated layout binding and the event library do not provide under those names. It needs to compile and behave as before: bind the same views, wire the same clicks, show and dismiss loading around profile and password edits, and post the same refresh and stop events. The user's avatar should also appear round, matching the other main screen.

Today MainActivity plugs into its base class through initViews() and inflateViewBinding(). It pulls views from fields such as binding.viewPager, binding.noFrameBinding, binding.userHeadImage, binding.addFrameIcon and binding.ovalIndicator. It calls showLoadingDialog() and dismissLoadingDialog(), and it talks to the event bus through EventBus.c().o(this) and EventBus.c().k(...). These names are out of step with what the other screens now use. MainTwoActivity is moving to initView() and inflateBinding(), and the new BaseFragment defines the same two hooks plus showLoading() and hideLoading(). So the activity base probably exposes the same vocabulary, and the overrides here probably no longer match anything.

The fix is to rename rather than wrap. I override initView() and inflateBinding(LayoutInflater) so the base calls them. I point each local field at the ids the layout binding actually generates: viewpager2, noFrame (with heyUserNameText and addFrameText inside it), ivUserHead, ivAddFrame, userName and llOval. The click listeners go on ivAddFrame, noFrame.addFrameText and ivUserHead, so the same three targets stay clickable. For the bus I use EventBus.getDefault().register(this) and getDefault().post(...). These are the library's readable entry points, and they keep the REFRESHFRAME and STOP events going out exactly where they go out now. Adding thin adapter methods under the old names would only keep two vocabularies alive, so I am not doing that.

The loading calls are the part that needs care. MainActivity already overrides hideLoading() as the end of the logout flow. It shows a success toast, clears and saves the token, posts STOP, finishes all activities and opens LoginActivity. If I turn every dismissLoadingDialog() into a plain hideLoading(), then showUser, refreshUser and showErrorCode would all log the user out. Worse, the override's own first line would call itself. So every dismissal inside this class, including the one at the top of the logout override, has to be super.hideLoading(). The show calls can simply become showLoading(), because nothing here overrides that. I still need to check that the base's showLoading() guards against a second dialog. refreshUser dismisses and then shows again before calling fetchUserInfo, and that ordering should stay as it is.

The avatar in the startup path and in showUser should go through ImageUtil.loadOvalImage instead of loadImage, which is the same switch MainTwoActivity is making. The setPadding(0, 0, 0, 0) before loading stays, and only non-empty avatars are loaded, as now.

Beyond this file, I still need to check that the activity base really declares initView, inflateBinding, showLoading and hideLoading with these signatures. I also need to check that activity_main's generated binding has exactly these ids and that the no-frame include is exposed as noFrame. Any other activity still overriding the old hook names would fail the same way, so a project-wide compile is the real check. The onActivityResult path for the avatar (result code 1002) and the onResult cases 3 and 4 only change their loading call, and their presenter calls stay the same.

A test should pin down the dismissal behaviour. After showUser, refreshUser or showErrorCode, the loading dialog should be gone, the user should still be on MainActivity, and no STOP event should have been posted. Only the logout completion should clear the token and route to LoginActivity. A second check is that onFrameBound posts a REFRESHFRAME event a registered subscriber receives. A third is that tapping the add icon, the add-frame text and the avatar each reaches onClick.